The account tab on the home screen, where a signed-in learner edits her profile, has no screen tests. Nothing checks that the qualification, gender and college fields save to the server and come back the same on the next sign-in. Nothing checks that the form refuses an empty phone number or an empty required field with a clear message. A regression here could drop or garble profile data without anyone noticing. I want tests that go through the tab the way a learner does, and that pin both the save-and-reload behaviour and the two refusal messages.

HomeScreensTest already drives HomeActivity under Robolectric for the store and course screens. It builds the activity with a GO_TO_TAB extra, looks up the fragment shown at the moment, and waits on conditions with waitFor. It leans on ScreenTestSupport for signing in, for finding views and for reading the session. The account tab is reached through the bottom navigation's account item and shows app.library.ProfileEditFragment. That fragment gets no coverage at all. Its fields come from the profile definition and are looked up by tag ("qualification", "gender", "college"). The phone field has its own id, edit_profile_phone.

I am adding a small helper, accountTab(). It logs in a fixed test user (tara), starts HomeActivity on the STORE tab, clicks the account item and waits until the shown fragment is a ProfileEditFragment. Then it returns that fragment's view. Doing it through the real navigation, and not by adding the fragment directly, also tests that the tab is wired up. Calling the helper a second time gives a fresh sign-in. That is how I check that values come back from the server and not from a view that survived.

The first test reads the starting qualification, which is "Graduate". It then sets the spinner to position 3, picks "Other" in the gender group through ScreenTestSupport.find, and types "Hill College" into college before pressing save_button. Saving is asynchronous, so I wait until the session's user field "college" reads the new value. Only after that do I reopen the tab. On reopen I check that the spinner shows "Postgraduate", that the checked radio button's text is "Other", and that college is "Hill College". Position 3 mapping to "Postgraduate" depends on the option order in the test fixture, so I will check that order. I also check that the phone still reads 9000000005 once spaces are stripped, because the field may format the number. The save must not wipe fields the user left alone.

The second test covers validation. An empty phone should show an alert with "Please enter a valid phone number". Once the phone is filled back in, an empty college should show "Please enter College". The check order matters here, since phone is checked before the dynamic fields. I read the message from ShadowAlertDialog.getLatestAlertDialog(), which needs its import checked.

The only other change is the imports for EditText, RadioButton, RadioGroup and Spinner. These tests probably depend on the fake server keeping data for the tara account between sign-ins, and on the fixture marking college as required. I still need to confirm both in ScreenTestSupport.